The navigation drawer fragment's item-click handling and its drawer toggle sit in two helper classes, MainNavigationDrawerFragmentClosure and MainNavigationDrawerFragmentClosure2. Their names say nothing about their purpose, and the code is kept apart from the fragment it serves, which makes the drawer hard to follow and risky to change. Please tidy this up so the click and toggle logic live with the fragment under clear, descriptive names. Behaviour must stay exactly as it is: item clicks, action bar restoration on open and close, and the drawer-open statistics event.

Right now `MainNavigationDrawerFragment` wires its list with `listView.setOnItemClickListener(new MainNavigationDrawerFragmentClosure(this))`. In the setup method it builds `MainNavigationDrawerFragmentClosure2(this, activity, drawerLayout, toolbar, R.string.open, R.string.close)`, registers it with `addDrawerListener`, and uses it inside the posted Runnable. Neither name says what the class does. Nobody reading the fragment can tell that one forwards clicks to `selectItem` and the other is an `ActionBarDrawerToggle` that logs and refreshes the action bar, without opening other classes. That is the whole problem. Nothing is functionally broken, but the drawer code is scattered and opaque.

I'll move both into the fragment as static nested classes with plain names, `DrawerItemClickListener` and `DrawerToggle`. I'll keep them static and have them hold an explicit fragment reference, the same way the current classes are constructed. That keeps the constructor shapes identical, so the two call sites only change the class name. An anonymous or inner class would read a little tighter. It would also change how the fragment is captured and make the toggle's constructor arguments differ from today's. I'd rather this stay a pure relocation and rename, with nothing that needs re-verifying beyond "same calls, same order".

Behaviour has to carry over exactly, including some details that are easy to "fix" by accident. The click listener passes the raw adapter position to `selectItem`, and that position includes any list header views, so `selectItem` keeps owning that offset. The toggle's constructor takes two int arguments but always passes `R.string.open` and `R.string.close` to the superclass. I'll keep that and document it rather than change it here. In `onDrawerOpened`, the stat event `new StatEvent(242340)` goes through `StatLoggers.getLoginLogger()` before the `isAdded()` check. So the open is logged even when the fragment is detached, and that ordering stays. `onDrawerClosed` does no logging. Both callbacks bail out unless the fragment is added. When the activity implements `ActionBarHost` they call `restoreActionBar()`. Otherwise, if the activity is non-null, they call `supportInvalidateOptionsMenu()`. I'll put short comments on each of these points so the next reader doesn't mistake them for accidents.

For edge cases, the null activity path matters. Toggle callbacks can arrive while the fragment is being torn down, so both the `isAdded()` guard and the null check on `getActivity()` stay. The instanceof check already covers a null activity, and the extra null check only protects the invalidate call.

New imports are needed for `FragmentActivity`, `ActionBarDrawerToggle`, `AdapterView`, `StatLoggers` and `StatEvent`. Outside this file, the two old classes probably live in their own files and should be deleted, so they don't linger as dead duplicates. I also need to search the project for any other references to `MainNavigationDrawerFragmentClosure` or `MainNavigationDrawerFragmentClosure2`. The nested classes call `selectItem`, so its visibility has to allow access from a nested class. That holds trivially inside the same outer class, but it's worth a glance.

A test should pin down four things. First, clicking position i calls `selectItem(i)` unchanged. Second, opening the drawer logs event 242340 even when the fragment isn't added. Third, with an `ActionBarHost` activity, open and close both call `restoreActionBar()` and never invalidate the menu. Fourth, with a plain `FragmentActivity`, they call `supportInvalidateOptionsMenu()`, and with the fragment detached, close does nothing at all.